Once a battle ends, the result screen only lists the leaderboard, and the player is left with nowhere to go. From the loaded ranking, the player should be able to do three things: start a new battle from battle setup, share the room's code through the system share sheet, and open their own answers for that battle in the history detail. The shared text reads "Kode Battle: <code>" and the chooser is titled "Bagikan Kode Battle". This matters because players want to rematch, invite others with the code, and review their own answers without leaving the result screen.

Today the result screen collects `viewModel.leaderboard` straight into a delegated `ranking`. When there is no error and a ranking exists, it renders `LeaderboardList` in a weighted area. Nothing follows the list, so the player has no action after the battle. I want a column of three buttons under the list in that same success branch. That way they only appear when a `Leaderboard` is actually loaded, and `kode` is always there to read.

Two of the actions are simple. "New battle" calls `onNavigate("battle_setup")`. Sharing builds an `ACTION_SEND` text intent with "Kode Battle: $kode", wraps it in `Intent.createChooser` titled "Bagikan Kode Battle", and starts it from `LocalContext`. The third action, opening the player's own answers, needs a result id, and the leaderboard has no such field. So `Leaderboard` gains a nullable `hasilId`, serialized from `hasil_id`, documented as the signed-in user's own result in the room and null until they submit. The backend has to send that field, and I still need to confirm it does.

For routing I reuse `ActionDispatcher` kind 1. It already does what I want: it reads a number at click time, does nothing when the number is null, and otherwise calls its callback with "history_detail/" plus the id. Right now it casts its target to `HistoryState` and reads `selectedHistoryId`. I change it to cast to `Leaderboard` and read `getHasilId()`.

That swap is the risky part. Any existing caller that still passes a `HistoryState` target to kind 1 would now hit a bad cast. I need to look at every construction of kind 1 before relying on this, or give the history screen its own route.

Because the dispatcher reads its target's value when clicked, I pass it the `State` rather than the unwrapped value. That is why I split the collection into `rankingState` and keep `ranking` delegated from it. The existing `isWinner` and list code keep working through `ranking`.

The button labels come from `BattleComposables` indices 5, 6 and 7, called with the current composer. Their content lambdas take a `RowScope`, so I supply a stub object implementing `u.J_2`. The name is unclear, but it is what those lambdas expect.

There are two edge cases. If the player has not submitted yet, `hasilId` is null and the answers button quietly does nothing, which matches the dispatcher's existing null check. The code is read during composition, so a refreshed leaderboard recomposes with the current value.

For tests, the battle journey should click "Bagikan Kode Battle" once both players show on the leaderboard. It should then assert that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries `EXTRA_TEXT` equal to "Kode Battle: " plus the room's code. The doc comment on that journey should mention the share step. A further check worth having is that tapping the answers button with a known `hasilId` routes to the matching history detail.